Several Robolectric tests repeat the same block of setup code, line for line. One block opens the dashboard straight onto Manch's Q&A tab and waits until the forum list shows its single question. It appears twice in the question/answer tests and once more in the forum-edit test. Similar copies exist for creating a post, editing a post and the My likes tabs. Each copy has to be kept in step by hand, and a change to how the Q&A tab is reached would mean editing every one. The tests should share this setup and keep asserting exactly what they assert now.

Right now `questionFromTheQaTabIsAnswered` and the report test in QuestionAnswerTest each repeat the same setup. They build a DashboardActivity from an Intent that carries `Constants.INSTANCE.getNAVIGATEFROM()` set to `getQA()`, then call setup and visible. They find the Manch fragment in `R.id.dashboardContainer` and get the `AnimalForumFragment` page through `FeedTest.page`. They take its `recycList`, wait until the adapter exists and holds exactly one item, and call `FeedTest.frame()` so the rows are laid out. EditForumTest has the same seven lines word for word. Nothing about this setup is specific to one test. It just means "open on the Q&A tab" and "wait for the one question".

I am splitting it into two static helpers on QuestionAnswerTest rather than one. The first test keeps using the dashboard reference, and so does EditForumTest. The report test needs only the list. With `openOnTheQaTab()` returning the activity and `oneQuestionListed(dashboard)` returning the list, each caller takes what it needs, and the report test can nest the two calls. I keep them package-private and static so EditForumTest, in the same package, can call `QuestionAnswerTest.openOnTheQaTab()` without a shared base class. A base class would be heavier than these tests call for. Putting them in FeedTest next to `page` and `frame` would also work, but the Q&A-specific wait reads better beside the Q&A tests.

One edge to keep: the wait still checks for exactly one item, and every caller sets up exactly one question before opening, so `getChildAt(0)` stays valid after `frame()`. If a later test needs a different count, it should get its own wait rather than loosen this one. Once the Intent is no longer built in EditForumTest, the `Constants` import there becomes unused and should go. I also need to look at whether its Robolectric, Intent and Fragment imports are still used by the other tests in that file.

The same kind of duplication shows up elsewhere, so I am folding that in. CreatePostTest repeats opening CreatePostActivity and picking the first category, which becomes `openWithTheFirstCategory`. EditForumTest's post edit goes through `FeedTest.editMyPost`, and that helper has to exist in FeedTest with the same wait, text change and submit it replaces. MyLikesTest gets `likedTab` and a `showTab` that works on any page view, so My activity's likes tab can reuse it. Because the MyLikes screen reference disappears there, the like label is read through `list.getContext()`.

These are test-only refactors. The check is that every affected test still passes with the same assertions: the question text is shown, the answer and report flows go through, the `_tags` value of "18" survives the edit, and the liker arrays update.